In FunPortalSkipApps.execute, the value read from the app parameter is stored in a variable called appName, yet it is passed to getAppInfoByAppCode as an app code. The misleading name invites misuse. Rename local variables here, and in similar spots, so names match what the values hold, with no change in behaviour.

Right now execute reads param.optString(KEY_APP) into appName, bails out with loadFail when it is empty, and otherwise hands it to AppstoreRequest.getAppInfoByAppCode. The lookup treats the value as a code, not a display name, so the variable name contradicts how it is used. Anyone reading the callback later could reasonably assume a human-readable name is flowing through. Renaming it to appCode makes the name agree with the call it feeds. I am not renaming KEY_APP itself, because that key is probably part of the contract with JS callers, and changing it would break them.

This is a pure rename, so the empty check, the error message and the request stay the same. The same clean-up applies to other loose names nearby, such as content in InputDialog and mCameraManager and cc in QuickAuthHelper. Existing tests should still pass, and a check that an empty app value still triggers loadFail is enough.